Null checks across the codebase go through an unclear helper, `C3.k_2`, with one-letter methods `e`, `a` and `b`, so readers can't tell what each call verifies. Replace every use with Kotlin's standard `Intrinsics` checks. Behavior must stay the same and the code should read plainly.

In SettingsFlagSetter, both branches of `kind` cast `obj` to a List. Each calls `k_2.e(it, "it")` before assigning the list into `appConfig.syncConfig`. The other classes use the same helper. The serializers call `C3.k_2.e(value, "value")`, and SongDifficultySerializer and SyncConfigSerializer use `C3.k_2.a` for equality against defaults. ByteBufferFactory uses `k_2.b` on freshly allocated buffers. From those call patterns, `e` is probably a not-null parameter check, `a` a null-aware equals, and `b` a plain not-null check. These map to `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`.

I'm switching to the standard runtime class rather than renaming the helper, so it matches what Kotlin-compiled code already expects. The parameter-name strings, like "it", must stay identical because they appear in exception messages. In this file only the import and two calls change. The list is still assigned without copying. Before dropping `C3.k_2`, I still need to check it has no callers in the files not yet covered. A test should pass null through each branch and confirm the same exception type and message as before.